The post list popup that the panel stack opens is out of step with the code around it. The panel stack now lives in the `app` package and passes itself in when it fills a panel. The popup's layout binding declares the list as a shortcut-aware list view. The theme, list-search and scroll helpers the popup uses have moved. As things stand the popup does not build against them, and its list could be cast to the wrong view type. I want the popup to build, open from the panel stack, and still scroll to the remembered post.

Today `BorderedListLayout.setData` takes a `PanelHost`. It assigns `findViewById(R.id.seekBar)` into a `SelectableListView` field. It reads its colours from `ViewTheme`. After layout it finds the post to scroll to with `NodeLists.indexOfNode` and calls `SelectableListView.scrollToItem`. None of this matches the caller. `app.PanelStackLayout` calls `panel.setData(this, ...)` with itself. The binding base types the list as `ShortcutListView`. The theme comes from `ThemeStyle`. If the field kept its old type, the lookup would compile, because `findViewById` is generic, but it would fail with a cast error once the inflated view turned out to be a `ShortcutListView`.

So I retype `listView` as `ShortcutListView` and take `app.PanelStackLayout` as the host parameter. I switch both theme lookups, in the constructor and in `setData`, to `ThemeStyle.from`. The scroll step moves to `AdSortHelper.indexOfNode` and `ShortcutListView.scrollToPosition`. I keep the `selection != -1` guard, so a number that is missing from the adapter still leaves the list where it is. `data` and `closeAnimation` are package-private at the moment, and the panel stack now sits in another package. It probably reads the panel's node and its close animation when removing a panel, so both fields need to become public. I'd rather open these two fields than add getters, because the rest of the class already exposes `adapter` and `listView` as plain public fields.

I still need to confirm that the `R.id.seekBar` id really points at the list in the popup layout the stack inflates. A test should open a popup whose node's `scrollToNumber` is in the adapter and check that the list lands on it. A second case should use a number that is absent and check that nothing scrolls. A third should check that the inflated list view casts cleanly.